The last start-up test stops too early. It only checks that the left soft key closes the language list and opens the message screen (kind 150) for entry 84, and its comment admits the game just stays on that screen. Nothing verifies that a chosen language is kept, that the sound prompt works, or that the splash and intro lead to the main menu. I want one test that walks the whole start sequence to the main menu and checks that each step has its intended effect.

Right now softKeyLeavesTheLanguageScreen checks that the language page has kind 62. It sends a -6 soft-key event through ClueRules.handleClueEvent with 1 and the midlet, waits, sends it again with 2 in place of 1, and then polls slot 1 of a holder object for up to three seconds. It asserts that slot 0 is cleared and that the new page is kind 150 with stat 84 * 0x8001. That only proves the first transition. The hand-rolled polling and the direct handleClueEvent calls also make it awkward to go any further.

I'll replace it with startScreensLeadToTheMainMenu, which uses Emulator.page to wait for a page of a given kind and Emulator.key to press a key. I need to confirm those helpers wait and dispatch the way I expect. The test presses Down then Fire on the language list and checks that the stored language mode in slot 10 of root's slot 10 is 38, the second row below ru. On the kind-150 sound prompt, the left soft key should set slot 11's mode to 1. After that come page 37 and page 168, and the right soft key skips the intro to reach page 121.

On the menu I pin two things. The list in slot 15 should hold 9 rows, because the more-games entry is left out when no product is set. Down should move the selection stat to 1. The test still sorts last by name, so it runs after the other tests that leave the game on the language list. Its comment needs rewording to describe the full path.